Merging two options bundles fails with a NullPointerException when the first (fallback) bundle is null while handling the source/config pair option. The merge should work when there is no fallback bundle and simply use bundle2's pair value. Callers should not have to supply an empty bundle to avoid the crash.

In the branch for ValueLookup.PAIR_OPTION, the code reads pair1 from bundle2 and pair2 from bundle1. Parts of the pair that bundle2 lacks are filled from bundle1. The priority always comes from bundle2. The bundle1 lookup calls retrieveOptionOrDefault with no null check, so a merge with no fallback bundle dies right there. A null bundle1 should just mean there is nothing to fill in. The simplest fix is to treat it as giving a null pair2, which the code after the pair1 check already has to handle, because retrieveOptionOrDefault with a null default can return null. Wrapping the whole merge in an early return for a null bundle1 would work too, but that would skip the pair logic and perhaps the priority handling. A null-safe lookup keeps everything else as it is.

bundle2 is still dereferenced without a check, and I am leaving that alone. Other branches of this merge that use bundle1 still need a look for the same problem. A test should merge with a null bundle1 and assert that the result carries bundle2's pair and priority without throwing.